Cancelling a playlist load or expand makes the service stop itself entirely, and a cancelled expansion can still go on to later steps after reporting CANCELLED_EXPANDING. AudioService is also told about the unexpanded playlist. Cancel should end only the current work, and AudioService should receive the expanded playlist.

When a CANCEL intent arrives, onStartCommand sets the cancelled state and cancels the expander, then calls stopSelf(). That stops the whole IntentService, not just the running work. The CANCEL intent is still handed to super.onStartCommand and queued, and onHandleIntent ignores it, so stopSelf() is not needed to end the current job. I drop it and let the queue drain normally. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably continues into the code after that chain and could reach the EXPANDED handling, so I return right there. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, the playlist as it was before expansion, while the broadcast that follows uses expandedPlaylist. I pass expandedPlaylist so AudioService sees the same playlist as everything else.

The same three fixes apply to the sibling PlaylistManager variants, and they need to stay consistent. A test should check three things. After a cancel during expansion, status stays CANCELLED_EXPANDING and no EXPANDED status or expanded broadcast follows. The service keeps processing intents queued after the cancel. AudioService.onPlaylistExpanded receives the expanded instance.